When a countdown alert is cancelled and then started again within about a second, the old countdown thread can still be sleeping. It wakes up, sees the kill flag cleared again, and keeps running. Two countdowns then tick and both fire the expiry action, so the action happens twice. Cancelling and restarting quickly should leave exactly one countdown, and it should act only once when it expires.

Right now startCountDown clears killThread and starts a fresh Thread every time it is called. The run loop checks only elapsedTime<seconds and !killThread, and the final expiry check looks only at !killThread. A cancel sets the flag, but the old thread reads it only once per second. If startCountDown runs again before that read, the flag is false again and the old loop carries on. Both threads then post tick updates and both send message 1. The cause is that a single shared boolean cannot tell the threads apart.

I'll make each thread stop once it is no longer the current countDownThread. I'll add that check to both the loop condition and the expiry guard, so a thread that was replaced neither ticks nor expires. The field has to be volatile so the sleeping thread sees the new reference. I'm keeping the kill flag for plain cancels, because a generation counter would only add state that the thread reference already gives me. LoadingView's animation thread has the same restart pattern, so I'll apply the same guard there.

The test should cancel and re-request within the second, wait past the countdown, and assert that the favourite toggled only once.